Stream configuration parsing has two problems. First, if a caller passes a partial "bitRate" object, for example only videoMaxBitRate, then every video bit-rate key left out becomes 0 instead of keeping its 800K/500K/600K default. Second, the watermark location and margins are read from the top level of the config rather than from the "waterMarkImage" object, so settings placed next to the image path are ignored. Both cases should behave the way callers expect: unspecified bit rates keep their defaults, and all watermark settings live inside "waterMarkImage".

Right now, when "bitRate" is present, StreamConfig calls bitRateObj.optInt without a fallback for videoMaxBitRate, videoMinBitRate and videoBitRate. Any key that is missing comes back as 0 and overwrites the defaults set earlier. The fix is to pass the current field value as the optInt fallback so the existing default survives. audioBitRate stays as it is, because its default is 0 anyway. I prefer this to writing literal 800K/500K/600K constants at the call site, because the defaults then live in one place.

For the watermark, only the path is taken from waterImgJson. Location and maginX/maginY are read from moduleContext, which means they come from the top level and only when an image object exists. An absent "location" also turns the "leftTop" default into the empty optString default. I'll read all three from waterImgJson. Location gets the explicit "leftTop" fallback and the margins keep 20. The key spelling "maginX"/"maginY" stays unchanged, since existing callers already use it. Top-level location and margins are then ignored entirely. That changes behavior for anyone who relied on the old placement, so the caller-facing documentation probably needs a look.

The existing config test has to move location and maginX inside "waterMarkImage". It should now assert 500_000 and 600_000 for videoMinBitRate and videoBitRate when only max and audio are given. I'll also add a case where location and maginX sit at the top level next to an image object. It should pin waterMarkLocation to "leftTop" and waterMarkMarginX to 20, proving that top-level keys no longer leak in.